In the image sticker panel, two things go wrong. Tapping a label highlights it but does not record which label is current. Separately, if reading the cached label list fails, the labels never load at all and the panel stays empty. The selection should track the tapped label, and a failed cache read should still lead to labels being loaded.

When a label is tapped, the click handler clears the old selection, stores the new position in imgLabelSelectPosition, marks the entity selected and notifies the adapter. It never updates imgLabelId. Anything that reads imgLabelId afterwards probably still sees the previous or initial label's id. I'll set imgLabelId from entity.getId() right beside the position update so the two stay in step.

The cache branch builds an Observable from loadLabelCache on the io thread. Its error consumer is empty, so any failure in reading the cache silently aborts loading. Rather than duplicating the network call inside the error handler, I'll call loadLabels(useCachePriority, null) there. This reuses the same path as a successful read. Whether loadLabels handles a null list by falling back to the network still needs a look. A test should simulate a throwing cache read and check that labels still load, and check that tapping a label updates imgLabelId.